The main activity can crash when it is paused or destroyed. This happens if the app settings object was never set up, if "saveOnExit" is missing or not a Boolean, or if "settingsLocation" is absent. Leaving the screen or closing the app should never crash. When the settings needed for saving are not there, the save-on-exit step should just be skipped.

Right now both onPause and onDestroy in NETiraMDMainActivity read appSettings.getPreferences() without checking anything. The code casts "saveOnExit" straight to Boolean, calls toString() on "settingsLocation", and then unboxes saveOnExit inside the if. That gives several ways to crash during lifecycle callbacks. A null appSettings throws a NullPointerException, and so does a missing settingsLocation key. A missing saveOnExit key gives a null Boolean, which throws when it is unboxed. A value of another type throws a ClassCastException. The comment even says saving "needs" all of these present, but nothing enforces that. onPause runs often, and possibly before appSettings has been set up, so one of these failures is likely to bring the app down.

I'll wrap each body in an appSettings != null check and read both preferences as plain Object. I'll only save when Boolean.TRUE.equals(saveOnExit) and filepath is non-null. Using equals avoids the cast and the unboxing, and it treats a missing or non-Boolean value as "don't save". That is more tolerant than a try/catch and does not hide real errors from saveSettings. I'll update the comment to say saving is skipped unless those conditions hold. Tests should cover each case: null appSettings, missing keys, saveOnExit stored as a non-Boolean such as a String, and false. All of these should skip saving without throwing. saveOnExit true with a location present should still save to that path.